Many UI test classes each define their own copy of the same small helper that reads a TextView's text by id, for a view or for an activity. Other tests spell out the cast-and-getText chain inline. The result is duplicated, noisy assertions. I want one shared way to read a view's text across all server-backed tests, so assertions stay short and consistent and the helpers cannot drift apart.

Right now NoticesTest has a private text(View, int). Its notice-time assertions still cast the activity's views to TextView inline because there is no Activity overload. RankingTest, SharesTest, FeedbackTest, ClueListsTest, ShowActivityTest and others each carry their own near-identical copies. Two forms exist: OrderTest's Activity version calls activity.findViewById directly, while ClueScreens goes through the window's decor view. Both should find views in the activity's content. I'll move a View overload and an Activity overload, the latter resolving through the decor view, into ServerTest, since every one of these classes probably descends from it (HomeScreens included). Then I'll delete the local copies.

The local copies have to go, not stay beside the base versions. Same-signature static methods in subclasses would hide the shared ones and keep the drift. Leftover TextView and Activity imports need cleanup where nothing else uses them. NoticesTest keeps its TextView import because the length() checks on gov_title_time_tv and club_title_time_tv still cast. The inline chains in NoticesTest, ShowActivityTest and LandingTest, and IntegralActivityTest's cell, become calls to the helper. This is a refactor, so the existing tests are the check: they must compile and pass with the same expected strings.